In LoginRequest, the code that builds the login request uses vague local names: the form builder is called "a", and the request builder is called "request". This makes the method hard to read. Rename these locals to say what they hold, and keep the request's behaviour exactly the same.

Right now LoginRequest reads the URL from the s_url_login string resource. It collects firstfenlei, secondfenlei, threefenlei, zhuangtai and initcount into a FormBody.Builder named "a". It then builds a Request.Builder named "request", sets the URL and posts the body, and turns it into httpRequest, which goes to okHttpClient.newCall(...).enqueue. Calling the builder "request" is misleading, because it sits right next to httpRequest, which is the real Request. "a" tells the reader nothing at all. I'll rename them to formBuilder and requestBuilder. That keeps the pattern of a builder followed by a build() call clear, and it leaves the useful name httpRequest alone.

This is a rename only. The field names, the order they are added, the URL, the POST method and the callback all stay the same. Both variables are local to the method, so no other code should refer to them. Still, I'll check that nothing later in the method uses the old names. No new test is needed; any existing request tests should pass unchanged.